In the photo grid, giving a positive thumbnail size squares the thumbnail but not its highlight overlay. Only the highlight's height follows the size (and is set twice), while its width stays whatever the layout gives it, so the selection highlight can be misaligned with the image. The adapter should also use the image library's request manager directly, as the other adapters are moving to.

In the photo view holder, a positive thumbSize sets the thumb's width and height. For the highlight it assigns the height twice and never touches the width. The comment even describes this: it says only the highlight height is made to match. So when the thumbnail is resized from the layout default, the highlight keeps its layout width, and the overlay probably no longer covers the image. The fix is to set the highlight's width as well as its height, making it the same thumbSize square as the thumb, and to reword the comment to match. When thumbSize is zero or less, both views keep their layout sizes, and that branch stays as it is. A test should check that a positive size gives the highlight equal width and height matching the thumb, and that zero leaves the layout params alone.

Separately, the image load in onBindViewHolder casts ComponentProvider.from(context) to ImageRequests. Like the sticker, album and app adapters, it should cast to Glide's RequestManager, imported from com.bumptech.glide. The rest of the chain (asBitmap, thumbnail at 0.1F, load of thumbUrl) is unchanged. The checkbox still mirrors item.selected even when hidden.